The project-context and cloned-session entry points on EtkProject still expect the old ProjectCallback type, and object serialization calls a method name that the change-set manager no longer uses. Callers and the ChangeSetManager now work with session-bound project actions that receive a Session2. EtkProject needs to match those signatures so the code compiles and the action types stay the same across the API.

At present, runInClonedSession and runInProjectContext on EtkProject take a de.cyvelix.apps.etk.base.project.base.ProjectCallback. runInProjectContext passes it on to the revisions helper's runInProjectContext, and serializeObject calls revisionsHelper.serialize(object). In ChangeSetManager, checkAccess now takes a SessionProjectAction and passes it straight to fromProject.runInClonedSession. The new runInProjectContext there also takes a SessionProjectAction and calls action.run(Session2.getCurrent(), project) inside runInSession. SessionProjectAction.run itself now takes Session2. So the two EtkProject parameters have to become SessionProjectAction, or neither call site type-checks. I will keep the fully qualified name, as the file already does, rather than add an import. serializeObject has to call the helper's serializeObject; I still need to check that this method exists on ChangeSetManager with a matching return type.

Keeping ProjectCallback next to the new type, or wrapping it, would leave two parallel callback types. ChangeSetManager has already committed to SessionProjectAction, so I switch EtkProject to it too. Other implementers of ProjectCallback, or lambdas written against it, probably need updating, and I have to search for them. A test should check that runInProjectContext with a SessionProjectAction returns the action's result when a revisions helper is present, that runInClonedSession passes the action's return value through, and that serializeObject still returns null without a helper.